The messaging client logs through several different logger classes: app.log.Logger, log.Logger and app.logging.ImLog. This sync-session listener still uses the old app-level logger. Its debug and error output should go through the shared logging facade, so that IM logs are consistent and collected in one place.

Today SyncGroupSessionListener imports app.log.Logger. It uses that logger for two things. One is a debug line before syncing group and session info, noting whether the type-8 conversation for subBiz is null. The other is an error line when getConversation throws. The message strings are already built with LogTrace from the logging package. Only the logger class sits apart from the rest of the IM code, which is moving to logging.Logger2 (the sibling classes use its debug, info, log, logError and logException). Swapping the import and the two call sites is enough. I keep the text and the control flow exactly as they are, including e.printStackTrace() and calling syncGroupAndSessionInfo only when the conversation is non-null.

I probably don't need a wrapper around the old logger. Every call site in this wave is being moved to the same facade, so leaving some on app.log.Logger would just split the output again. One thing needs a look: the Logger2.debug and error overloads that take a single string must exist and log at the same levels. There is no behaviour change to cover. A compile check, plus confirming that no references to app.log.Logger remain in this package, should be enough.